The DI factories in com.telravik.di still depend on placeholder helpers from the unnamed package (ComposeUtils, ModuleProvider) rather than the real Dagger runtime. RemoteConfigModule_ProvideRemoteConfigRepoFactory should use Dagger's own provider contract and its standard null check for @Provides results, so it matches the runtime the component expects.

Right now this factory implements unnamed.ModuleProvider. After calling instance.provideRemoteConfigRepo(), the static provideRemoteConfigRepo checks the result with ComposeUtils.checkNotNull before returning it. Those types sit outside Dagger. Every sibling factory in com.telravik.di uses them the same way: Routes, the three Dispatcher factories, and the Room DAO and database factories. This factory has no upstream providers, so the fix does not have to be applied to all of them together. The binding behaviour stays the same. I am only changing the provider interface and the precondition helper.

I switch to dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The aim is to line up with Dagger's runtime types, not to patch the shim, so I keep RemoteConfigRepo's import unchanged. The Dispatcher factories need more work. Their return type changes to kotlinx.coroutines.CoroutineDispatcher, and the Room factories retype their upstream provider fields. A test should confirm the factory still returns the module's repo and still throws when the module provides null.